The tests wait for the app's queued AsyncTasks in two separate places. The base test class does it once and AgendaSpeakerRatingTest does it again, each with its own hand-built marker task on AsyncTask's serial executor. I want this "wait until queued background tasks are done" step to live in one place in the shared test base, so the tests stay consistent and easy to maintain.

Right now AgendaSpeakerRatingTest, before it takes the agenda's tab, builds a CountDownLatch and puts its countDown on AsyncTask.SERIAL_EXECUTOR. It then polls until the count reaches zero and the pager and child fragments settle. AppTest does almost the same thing. It queues an empty FutureTask on that same executor and blocks on it for 15 seconds, and if the wait fails it lets the next test start anyway. The two are the same idea written twice. The serial executor runs tasks one after another, so once a task queued last has run, everything queued before it has run too.

I'll put this in a public static helper on AppTest that queues an empty FutureTask and returns it as a Future<Void>. AppTest will call get with its existing 15-second timeout and keep the same catch. The agenda test will check isDone() inside waitFor. A Future is better than a latch here because one object serves both uses, the blocking wait and the polling check. The test should still pick the fragment only after my program's sync has answered.